Signing in to a cloud service from the login screen doesn't yet store anything. Whichever service is being set up (OneDrive, Dropbox, Box, Google Drive, Netffice 24 or Yandex), the account row the launcher created stays nameless and has no tokens. The sign-in flows also cannot tell when the same user is already set up under another row of that service. After a successful sign-in, the account should be recorded with its name and credentials. A sign-in that duplicates an existing account of the same service should be detectable, so the user gets a conflict instead of a second copy.

The shared base class, OnlineService, loads an accountInfo for an account id and hands out a ServiceInfo. Nothing in it writes to the account table. The per-service subclasses don't even set accountInfo.serviceName, so a row written for them would have no service_type. I'll set the name in each constructor ("Box", "Dropbox", "Google Drive", "Yandex", "Netffice 24"). I'll put the storage and lookup in the base class so every flow can use them. Box's loginWithTokens is the first caller: it checks the Box user id and adds the account when that id is not already stored.

The launcher already inserted a nameless row and passes its account_id. So recording an account should update that row by _id, and insert a new one only when the update touches nothing. In that case accountInfo.id takes the new row's last path segment. The in-memory accountInfo also has to be refreshed so later calls see the name and tokens. The duplicate check queries CloudConstants.ACCOUNT_URI for the same service_type and the given column, excluding the current _id. Without that exclusion, signing in again on the account's own row would count as a conflict. A null value means no check, so the result is false; null-safe cursor handling covers a resolver that returns nothing. Some services only know a name, so I'll add a thin variant that stores a null account_id and user_id. The account name is also used as user_name, since the flows give nothing better.

Tests should run the sign-in for each service and print the account table. They should pin down that the launcher's row is filled in rather than duplicated, and that a second sign-in for the same Box user reports a conflict and adds no row. A cancelled or failed sign-in should leave the row untouched. The other flows still need wiring to these calls, and that needs a look.